Analytics events are sent through several different logger entry points. Across screens they go through a variety of EventLogger imports and methods (record, log, logEvent, post). The novel history screen's click logging should go through the same single event-log path the rest of the app is moving to, so tracking stays consistent.

Right now the novel history fragment builds an EventLog, copies its mdl and et onward, and then hands it to EventLogger.record. Other screens reach the logger in other ways. Some import EventLogger from other packages, and some call log, logEvent or post. That spread is the real problem: there is no single sink, so delivery and batching behaviour may differ per caller. I'm replacing the call with SideWalkLog.logEvent and dropping the now-unused EventLogger import, keeping com.beldelio.eventlog.EventLog.

I'm not adding a local wrapper around EventLogger. Switching every call site to the same SideWalkLog.logEvent call is simpler and matches the other files changing alongside this one. The event construction and the surrounding coroutine flow stay untouched. I still need to check whether record did anything beyond logging, such as synchronous persistence. A test should confirm that tapping a history item sends exactly one event with the same mdl and et.